On the register screen, ticking the "show password" checkbox for either password field does not switch it to a proper visible text input. The hidden state sets a full text input type, but the visible state uses only the variation flag, with no input class. The field can then behave oddly, for example with the wrong keyboard. Showing the password should give plain visible text, as the login screen is meant to.

In RegisterBgLogic, both checkbox listeners, for control.password1 and control.password, call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. They call TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means no text class at all. So the "visible" state is not a real visible-text input, and the keyboard and display may not behave as intended. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so the visible branch mirrors the hidden one.

I keep the existing setInputType approach rather than switching to a transformation method, because the unchecked branches already rely on setInputType. The login screen has the same bare flag in LoginBgLogic, so I correct that too. A test should toggle each checkbox and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked. It should do this for both register fields and the login field.